The ScrollToPositionRunnable constructor takes its row and column as parameters named paramInt1 and paramInt2, which say nothing about their meaning. The goal is descriptive parameter names and matching Javadoc, so callers and readers can tell which argument is the row and which is the column.

The constructor of ScrollToPositionRunnable takes a QSSheetGridControl plus two ints, paramInt1 and paramInt2. It stores them in the fields row and column. The Javadoc explains them only as "row to scroll" and "column to scroll". The names hide the order, which makes it easy to swap the arguments at a call site. I am renaming them to rowIndex and columnIndex and updating the @param tags so each tag matches its parameter. The assignments to gridControl, row and column stay the same apart from using the renamed parameters.

This is a pure rename. The signature type order (control, int, int) does not change, so callers compile untouched and their behavior is the same. I keep the field names row and column rather than renaming those as well. That keeps the change inside the constructor and leaves any other use of the fields in the class alone. No new test is needed. Any existing check that the runnable scrolls to the given row and column should still pass.